Two comments in the shared globals class say the wrong thing. The one on devliston claims it marks whether the phone's Bluetooth interface is on, and the javadoc on GetStringFromList calls itself the inverse of its own parser. Both comments should describe what the code really does, so readers are not misled.

The comment on devliston in publicValues says it records whether the phone's Bluetooth interface is on, with 0 meaning off and 1 meaning on. Judging by its name, the field probably tracks whether the Bluetooth device list is open, not the radio's state. Before I rewrite the comment I want to check the places that set and read devliston. The 0/1 meaning stays as it is, and the new wording says "list is open" instead of "interface is on".

The javadoc on GetStringFromList says it is the inverse of "GetStringFromList's parser", which points back at itself. The parser that turns the string back into a list is probably GetListFromString, so the comment should name that method. The examples stay as they are: [1,2,3] gives "1,2,3" with no trailing comma, and an empty list gives "". Only comments change here, so behaviour does not. The one useful test is a round trip through both methods, for a non-empty list and for an empty one. A sibling class comment is being corrected alongside this, from scene groups to sensor groups.